A translucent animation frame that hangs past the screen edge does not draw properly: the part that is on the screen is probably lost, or the draw fails. Sprites near the edges, such as a fading fighter in combat idle, should still show their visible part.

Translucent frames end up in GameCore.fillRect. It hands the rectangle to drawRGB, and drawRGB does not clip. A rectangle that starts left of x 0 or runs below y 320 therefore probably throws or gets dropped as a whole, instead of being cut down to the visible part. The fix belongs in fillRect, because every translucent fill passes through it. It should intersect the rectangle with the graphics clip and with the 240 by 320 screen, move x and y to the new corner, and return early when the width or height is zero or less. The alternative is to check each caller in Animation, which would be easy to miss in some places.

I want a test that draws combat idle, sequence 49, at alpha 128 with its feet at 10, 330. According to my own notes, that frame reaches 12 px behind the feet and 64 px above them. So it crosses both the left edge and the bottom edge. The test should check that the pixel at 0, 300, which is on the screen, holds the expected colour, 0x3070FF.